The new Robolectric tests need a simple way to tap a button and read back the toast it shows, and to get hold of the bottom-sheet dialog a fragment opens. Today the test helper class only returns the latest toast. That means each test must count toasts, poll, and dig the dialog out of the shadows itself. This makes the fragment, activity and sheet tests noisy and easy to get wrong.

The helper already holds the test file utilities and a toast() method that reads the text view R.id.tv_text from ShadowToast's latest toast, returning null if no toast exists. Saving in these screens runs off the main thread, so a toast appears some time after the click. Reading toast() right after performClick could return a stale message from an earlier step. So click(root, id) records ShadowToast.shownToastCount() before clicking, waits with Host.waitFor until the count grows, and then returns toast(). Counting beats clearing the shadow state because a test can chain clicks and still get each new message. The tests that check error toasts, such as the save failure and the compare-mode refusal, depend on that.

For sheets, I wait until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the given view id. Only then do I return it. Checking for an id tells apart the sheet I want from some older dialog. Callers pass the dialog's decor view to click(). The tests in BaseFragmentTest and PubgFragmentTest use both helpers, and SavEditorActivityTest uses click().